The method that moves focus or scrolls in response to a directional key is called `mapCoordinate`. The name suggests a geometry conversion and misleads anyone reading the key-handling path. It should be renamed to say what it does, consistently across the component hierarchy and its callers.

In PageView, `mapCoordinate(i, j)` first delegates to the container's version, which asks the focus target to consume the move and otherwise looks for the next focusable target. If moves remain, PageView scrolls, using `lineHeight` for one of the directions and paying attention to `contentHeight` versus `height` for i of -2 or 2. It then retries through the superclass and blurs the previous focus target if it has scrolled out of view. Nothing here maps a coordinate; it is directional navigation. So I am renaming it to `navigate` in PageView and keeping its behaviour exactly as it is.

Since it is an override chain, the rename has to land together in BaseComponent's default (which returns the remaining count), in Container, in overrides such as ImageElement, and in callers like BrowserPage's key handling. Otherwise an override silently stops overriding. A test should check that a directional key still scrolls a tall page and blurs an off-screen focused element.